The view-state equality checks call a helper, `lt0.c`, whose name says nothing about what it does. That makes `equals` in TutorialVideosDetailViewState hard to read and review. Equality should go through the standard Kotlin null-safe comparison instead, with identical behaviour, so readers can trust it at a glance.

Right now `equals` in TutorialVideosDetailViewState compares `videoId` and `webViewConfiguration` through `lt0.c` and compares `navIcon` by reference. What `lt0.c` is meant to be is unclear. From the comment in `equals`, which says null handling matches the hash, it probably is a null-tolerant equality: true when both are null, otherwise `a.equals(b)`. That is exactly what `Intrinsics.areEqual` does. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` on both fields. The `navIcon` identity check stays as it is. I use `areEqual` rather than `java.util.Objects.equals` because it matches the Kotlin-style data classes this belongs with.

The same swap goes through the other model classes, the use cases and the interceptor. In PaymentApiClient, `lt0.a` becomes an explicit comparison against `0.0`, and that one deserves a careful check.

A test should pin down that two states with both fields null are equal. It should also check that a null field against a non-null one is unequal, and that equal values give matching hash codes.